The intent-handling method on IntentHandler is called handleIntent2. The "2" suffix means nothing. No other variant exists, and the name is confusing everywhere it appears: every trigger, scheduler, receiver and matching service implements it, and several comments and docs mention it. The method should be called handleIntent, with the same parameters and behaviour, so the contract reads cleanly. Comments that describe how handlers respond to actions should use the same name.

IntentHandler declares two methods, handleIntent2(Intent, ResultListener) and getEventNames(). Each implementation overrides the first, checks intent.getAction() against the strings it claims, and ignores anything else. That includes CommonMatchingService, GoogleSlcTrigger, ListReceiver, GeofenceMonitor, FallbackJobScheduler, GeofenceMatchService, FallbackSlcScheduler, LocationScheduler, NearbyBeaconMonitor, GoogleJobScheduler, GcmTrigger, AttributionHandler and SettingsReceiver. I see no second handleIntent overload on the interface that would explain the suffix, so I rename it to handleIntent. The alternative is adding handleIntent beside it as a default that delegates, but that leaves two names for one contract, and here every implementer lives in the same codebase.

The rename has to touch the interface, every @Override, and every caller that dispatches intents to handlers. The callers probably sit in a dispatcher or service that I still need to check; any I miss will fail to compile. In CommonMatchingService the class doc, the launchNotificationFilter doc and the getEventNames comment all mention handleIntent2, and so does a comment in SettingsReceiver. Those need updating too. One thing to watch: NearbyBeaconMonitor already calls getMessages().handleIntent(intent, messageListener). That is a different type's method with different arguments, and it must stay as it is. The behaviour does not change, so the existing tests only need their call sites renamed and should still confirm that unclaimed actions are ignored.